The warehouse material row code is hard to read and maintain because many calls use single-letter method names whose meaning is unclear: `a(...)` sets label text in one place, font scale in another, and tests tag membership elsewhere, while `b()` and `a()` on a texture region stand for width and height. I want these calls expressed through the normal, descriptive libGDX API so reviewers can see what each line does. Nothing visible should change: craftable background and frame, title formatting and counts must behave exactly as they do now.

Right now the row script calls one-letter methods throughout. `countLabel.a(count + "")` and `nameLabel.a(materialTitle + "")` set label text, while `nameLabel.a(0.9f)` and `nameLabel.a(1f)` set font scale. `nameLabel.o().a` is the style's font. `material.getTags().a("craft", false)` is a membership test on the tag array. `craftableBg.a(...)` and `craftableFrame.a(...)` assign a drawable, and on the texture region `b()` is the region width and `a()` the region height. Because the same name `a` means different things depending on the argument type, a reader has to work out each overload before the code makes sense.

I plan to replace these with the descriptive equivalents: `setText`, `setFontScale`, `getStyle().font`, `contains`, `setDrawable`, `getRegionWidth` and `getRegionHeight`. This is a rename only, so every argument stays as it is. The `false` passed to `contains` matters. It selects equality comparison rather than identity, and I keep it, since tag strings loaded from data probably are not the same instances as the literals. The easiest mistake here is swapping width and height. `b()` maps to width and `a()` to height, so `setWidth` must receive `getRegionWidth()` and `setHeight` must receive `getRegionHeight()`. The same mapping applies in the price display. There the width and height expressions divide by one dimension and multiply by the other, and the order has to be preserved exactly.

The same pattern runs through the material cell script, the warehouse item panel and the price display, so I am converting those as well to keep the warehouse code consistent. The ordering inside the row constructor stays as it is. The count written by the constructor still runs after `applyTitleAndCount` and replaces the player's stock shown there.

A test should check several behaviours. A material tagged "craft" shows both the background and the frame, each visible and sized to its region's width and height. A material without the tag hides both. A title of exactly 10 characters already takes the long path, with the 40-size Agency FB font, a scale of 0.9 and the first space turned into a line break. A shorter title keeps scale 1 and has no break. The count label ends up showing the count passed to the constructor.